Toolbar setup in our fragments goes through a builder whose names are vague: `getDefaultToolbarDecoration`, and bare setters like `title`, `navIconRes` and `state`. They read poorly next to other builders. Fragment toolbar setup should use the renamed config API, with clearer names and the same toolbar behaviour.

This abstract explore gallery fragment overrides `getDefaultToolbarDecoration()`. It takes the parent's `ToolbarDecoration.Builder` and sets a visible title from `getTitleText()`, the `arrow_back` nav icon, no custom layout, and `ToolbarState.BACK`. The toolbar base type is being renamed to `ToolbarConfig`, so this override must move with it. Otherwise it no longer overrides anything and the file fails to compile. The setters gain a `set` prefix (`setShowTitle`, `setTitle`, `setIconRes`, `setCustomLayoutRes`, `setState`), and `navIconRes` becomes `setIconRes`.

It is a pure rename. Each builder call keeps the same argument and the same order, so subclasses should look the same. The same edit is needed in every sibling gallery fragment and in the Kotlin fragments, and `addToolbarExtension` calls become `addExtension`. Other subclasses, and any call to the old `setupToolbar` and `toolbarController`, still need a look. A test should confirm the title, back icon and BACK state still appear on an explore item screen.